In the hidden network speed test screen, the sky upload test sometimes reports a wrong elapsed time. If another run begins before a reply comes back, the new start time is used for the old reply. A failed start can also misbehave because the failure message is not shown on the main thread. Each result line should report its own request's true duration, and failures should show reliably.

In runSkyUploadTest I store System.currentTimeMillis() in the startTimeMillis field before building the SpeedTestRequestBundle. The call2 callback later computes endTimeMillis - startTimeMillis when it writes the result line into binding.resultTv. Because startTimeMillis is a shared field, any later call that resets it before the reply comes back skews the time shown for this request. The simplest fix is to copy the start time into a local val right after setting the field and have the callback capture that local. That pins each listener to its own start. I keep setting the field too, since other code probably reads it.

The error callback calls showStartFailure() directly. Network callbacks most likely arrive on a background thread, and the success path already routes its UI update through IgnoredException.create { ... }.sendEmptyMessage(0). So I'll wrap the failure call in runOnUiThread, which is lighter than another handler. A test should start two uploads that overlap and check that each reported duration is measured from its own start. It should also check that an error callback fired off the main thread shows the failure without crashing.